The assessment UI state and action classes still route their equality checks and null-parameter checks through the project's own checks.Guards helpers. These classes should use the standard Kotlin runtime equivalents throughout, so they match the rest of the code and stop depending on a custom guard utility.

Right now AssessmentSelectionUiState.equals compares participantName and error with checks.Guards.isEqual and compares isOpening directly. The same pattern appears across the sibling state and action classes in the assessment package, for equality and for constructor parameter checks. The aim is to move all of them onto kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual gives the null-tolerant object equality these fields need. Intrinsics.checkNotNullParameter takes the place of checkParameter where constructors validate arguments, with the same name string passed through.

In this file the change is just the import and swapping the two isEqual calls. The boolean comparison stays as it is. Whether Guards treats null exactly like areEqual, and whether its null check throws the same exception type and message as checkNotNullParameter, still needs a look. So do any other callers of checks.Guards, before anyone decides whether the helper can go. A test should pin down equality when both error values are null, when only one is null, and when the names differ.